Screen routes build their Hilt-backed view model factories in inconsistent ways. Some use a local delegating factory, some use a local `ViewModelFactory`, and others already use a shared scoped factory. Each also relies on a project-local `withCreationCallback` helper. The wanted outcome is that every route builds its factory and passes creation callbacks the same way, using Hilt's own callback extension. This cuts duplicated plumbing and removes behaviour drift between screens.

Right now this deals-history route builds its `ViewModelProvider` from a `DelegatingViewModelFactory`. It passes in the activity-level view model keys, the owner's default factory, and a `TradingDataRepository` built from the singleton and retained components. It also imports `withCreationCallback` from the project package. Several sibling routes already construct `ScopedFactory` with the same three arguments. Others, like the account-details route, still use the delegating variant, and the two-factor and password routes use `ViewModelFactory`. I want all of them on one factory type, so I swap the constructor here and keep the arguments unchanged. Keys, delegate and component builder all stay where they are, and so do the `ViewModelProvider` construction and the lookup by `DealsHistoryState` qualified name.

For the callback helper, I import Hilt's `withCreationCallback` from `dagger.hilt.android.lifecycle` rather than keep a local copy. The call site probably needs no edit. That holds only if the local helper had the same signature and semantics on `CreationExtras`, and I still need to check this before deleting it. The other routes need the same import swap. Once nothing references `DelegatingViewModelFactory`, `ViewModelFactory` or the local helper, they can likely go. A test should pin down that the deals-history state is still created through the assisted factory with its creation callback applied, and is still retained per store key.